The "My" tab still sends "edit profile" and "identity verification" to web pages in a WebView, even though the app now has its own native screens for both. Each screen also hard-codes its own full API address, and the hosts don't always match. One screen fetches user data from one host while the home page or the filter screens use another. Taps on those two entries should open the native screens, with the profile editor receiving the user's current data. Every request should resolve against one shared, consistent set of endpoints, so a host change doesn't mean hunting through files.

In MySelfFragment's click handler, the my_people_edit case points the intent at WebViewActivity with a relative "/user/personal" url. The my_authentication case does the same with "/user/authentication.html". Meanwhile getUserData posts request 33 to a full literal address. Other screens carry their own literals (home banner, goods, road book, navigation, destination, messages, release list, filter, city, bank binding), and these use several different hosts. That scatter is the real problem: nothing keeps them consistent. The project already has a UrlStringConfig class in the net package, so the fix is to route every call through its constants. For the home page's outbound destination link, that means building from its baseUrl plus the path.

For the two entries I switch to EditPersonalActivity and AuthenticationActivity, which already exist in the project. AuthenticationActivity loads its own filter data (request 35 with screen_id 3) when it starts, so it needs no extras. EditPersonalActivity needs the user's state. I pass infoBean.getUser_zt() as "user_zt". I also pass the list from getUser_zt1() in a Bundle under "list", copied into a new ArrayList<String> so it is definitely Serializable whatever list type the bean holds. The bundle goes on the intent as "bundle". EditPersonalActivity probably reads exactly these keys, and I need to confirm that there.

Edge cases: infoBean is filled by the response to request 33. If the user taps edit before that response arrives, infoBean may be null and dereferencing it would crash. If getUser_zt1() returns null, new ArrayList<>(null) throws too. I need to check how the fragment guards this, and consider ignoring the tap or falling back until data is present. The request codes stay the same everywhere (22–25, 241, 26, 27, 30, 32, 33, 35, 38), so the handleMsg matching is unaffected. Only the address source changes.

A test should check two things. First, the edit tap produces an intent for EditPersonalActivity carrying "user_zt" and a "bundle" whose "list" equals the bean's list. Second, the authentication tap targets AuthenticationActivity. For the URLs, a check that each request resolves to the expected UrlStringConfig value would catch a wrong constant, such as the filter versus city screen_id endpoints.